The banner carousel component in the dashboard gets its view model by casting the host activity to an unclearly named interface, ConfigProvider2. This ties the component to an odd type. It should instead work with any host that can supply a standard view-model store.

In onAttachContext, DashboardBannerCarouselComponent looks up the slide indicator and the banner pager. It then builds a ViewModelProvider from the activity, cast to ConfigProvider2, and fetches DashboardBannerCarouselViewModel. ViewModelProvider's job only needs a view-model store owner. The cast to ConfigProvider2, whatever that type is, adds a dependency the component does not need. It also makes the component harder to host anywhere whose activity doesn't go through that type. I'll cast to androidx.lifecycle.ViewModelStoreOwner, replace the import, and update the comment.

The risk stays the same. If attachWithActivity passes a null activity, or one that is not a store owner, we still get a null dereference or a ClassCastException, as the comment warns. I still need to check that the activities hosting this component really implement ViewModelStoreOwner. Other components probably use the same ConfigProvider2 cast and will need the same change. A test should attach the component to a standard ViewModelStoreOwner activity and assert that the view model resolves. It should also check that repeated lookups on the same owner return the same DashboardBannerCarouselViewModel instance.